In the comment list, the commenter's nickname and the "@" name of the person being replied to are plain text, so tapping them does nothing. Screens that show comments should be able to react when either name is tapped, for example to open that user or to reply to them. Screens that don't want this should keep their current behaviour, where a tap anywhere goes to the row.

Right now `CommentAdapter.convert` fills `mTvName` with `showName` and shows `tvAtName` when there is a reply target. Neither view gets a click handler, so a tap on a name falls through to whatever row click the host screen sets. `Comment` already carries `userId` and `personUserId`, which is enough for a host screen to act on either name. I want the adapter to report these taps to its host instead of deciding what happens itself. So I'm adding a small callback interface with a setter, in the same style the adapter's hosts probably already use. The nickname callback passes the displayed name and the commenter's id, because a reply flow likely needs both. The @-name callback passes only `getPersonUserId()`.

I attach the handlers only when a listener is set. Hosts that never set one keep today's behaviour, because a TextView with its own click listener would swallow the tap instead of passing it to the row. One edge case: the listener check happens at bind time, so a host should set the listener before the list binds. Another: recycled holders keep stale handlers if the listener later goes to null. The host screens that want this still need wiring up. A test should check that each name reports the right id, and that with no listener set, row clicks still work.